The material picker's view model no longer matches the material repository. Loading a group's materials and asking for a material's local file path both fail to line up with what the repository now returns. Loading should still report a failure for the exact group that failed. Callers need to be told when a material has no local file, and other screens need a plain accessor for the group state.

Right now the group load in `MaterialViewModel` treats `repository.getMaterial(groupId)` as a Flow and chains `.catch` and `.collect(GroupMaterialsCollector(groupId))` onto it. The repository probably now returns the group's result directly instead. I don't want to rewrite the load path as a try/catch that emits by hand. Instead I'll wrap the call in a `flow { emit(...) }` builder. That way an exception thrown by `getMaterial` is still upstream of `.catch`, and the existing `GroupMaterialsCollector` and the `Failed(groupId)` emission keep working unchanged. This matters because several group loads share the `groupSelections` flow at once, so the failure must still carry its groupId. As before, `.catch` only covers upstream errors, not errors thrown inside the collector.

`repository.getLocalPath` can now return nothing when a material isn't on disk, so `getMaterialPath` has to become `String?`. Every caller of it still needs a look so it handles null rather than assuming a file. I'm also adding a getter that returns the `state` StateFlow for callers that expect a method.

Tests should cover three cases. A throwing `getMaterial` should emit `Failed` with the right groupId. A successful load should reach the collector. And `getMaterialPath` should return null for a material that hasn't been downloaded.